When a Swift package's changed test files include two files with the same name in different folders under Tests/ (for example Tests/A/CartTests.swift and Tests/B/CartTests.swift), the whole suite runs instead of only the affected test classes. The filter should still apply whenever every path is under Tests/.

The Swift test command builds `classes` from the relative paths that are probably under Tests/. Each path becomes its file name without ".swift", and then `distinct()` runs. The code adds the "--filter" argument only when `classes.size == rel.size`. That comparison is meant to ask whether every path is under Tests/. But `distinct()` also shrinks the list when two test files share a base name in different folders. In that case the sizes differ, the filter is dropped, and the whole suite runs even though every class can be named.

The condition should say what it means: filter when `rel.all { it.startsWith("Tests/") }`. I'm keeping the deduplication, because a repeated class name in the pattern adds nothing. Empty `tests` still passes the check, so the filter is still "--filter" with an empty pattern, and I'll adjust the comment's wording to match. A test should pin down that the three paths Tests/A/CartTests.swift, Tests/B/CartTests.swift and Tests/B/PriceTests.swift give `swift test --filter CartTests|PriceTests`.